Screen tests that run the real screens in Robolectric against the stub server interfere with each other. A test can hang or wait forever for a reply when an earlier test already requested the same URL. Also, only the profile tests get a clean event bus. Every screen test should start from a clean state, so that tests pass no matter which ones ran before.

Right now the shared base class's @Before only calls StubServer.reset(). ProfileTest has its own @Before that nulls EventBus's defaultInstance through reflection, because screens from earlier tests are never destroyed and would stay subscribed to the bus. The other screen tests don't get that reset. Volley has a similar problem. SingleRequestQueue keeps its queue in a static field, and when a test ends, Robolectric drops the replies still posted to the main looper. Those requests never finish, and Volley then makes later requests for the same URL wait behind them, so they wait for ever.

I'll move the bus reset into the base reseed so every subclass gets it, and delete ProfileTest's copy along with its now-unused EventBus and Before imports. The Field import there probably still needs a check. For the queue, I'll read the static queue field through reflection. If it is non-null, I'll cancel all its requests and stop it, then set the field to null so the next access builds a fresh queue. I'm assuming SingleRequestQueue lazily recreates the queue when the field is null, which still needs a look. The null check covers the first test, before any queue exists. A good test is to run two screen tests in sequence that load the same URL and confirm the second one gets its reply.